The in-app request log screen should show every API request made during the current run, newest first. Tapping an entry should show the URL, the exact parameters sent and the decrypted answer. Today nothing reliably collects the requests for that screen, so it cannot help with questions like why a login was rejected. Failed calls, such as a wrong password, must be listed too.

DebugLogActivity already expects a shared list of log entries on AppConstants. It reverses that list to show it newest first and fills its request, URL and response fields from the chosen entry, but it is typed against a RequestLog entity. AppConstants holds no such list, only lastText, the JSON of the last request, and the endpoint code does not set it where the parameter map is built. So I plan a static list of DebugRequestBean on AppConstants. ApiEndpoint will write lastText once the token is in the map. ApiSubscriber will copy lastText into a field when it is constructed, because the static value is overwritten by the next request and a later read could pair an answer with the wrong parameters. I will add the entry right after decryption, before any JSON parsing or error handling, so rejected calls are logged as well. The activity then only needs its type switched to the bean.

The test logs in as "lisi" with a wrong password and waits for the "用户名或密码错误" toast, so the call has finished. It then opens the log screen and checks that the first row ends with API_USER_LOGIN. I still need to confirm that the bean's toString yields the URL. Finally it clicks row 0 and checks that the request text contains the sent password and the response text contains the error message.